When a frame capture fails before the picture search page opens, the failure toast gets its context and message from the unclearly named helpers `ezpm.ac.c.f()` and `ezpm.ac.c.t()`. The toast should instead use the project's app utilities, like neighbouring code does, so that the failure message still appears.

In `capturePictureThenGoto`, a true result from the capture calls `gotoPictureSearchPage`. Any other result shows `ToastEx.show` with the osvp_video_capture_failed string. Both the context and the string lookup go through `ezpm.ac.c`. I can't tell what its short methods do from their names, and other code in the video player is moving off the `ezpm` utilities onto `app.core.AppUtils2`. One neighbouring activity already imports it in place of `ezpm.common.AppUtils`. I'm using `AppUtils2.getApp()` for the context and `AppUtils2.getString` for the message. This keeps the toast call and its string resource the same and only changes where they come from.

The success path stays as it is. I add the `app.core.AppUtils2` import. I should look for other `ezpm.ac.c` uses in this package, because they probably need the same change. A test should check that a false or null capture result shows the capture-failed toast text and doesn't open the search page.